The test Javadoc comments in the settings sub-screen tests, and in the other screen test classes, start with job codes such as "J117:" or "J46:". A class header even lists a range like "J46-J62, J114". These codes point to a numbered job list that a reader of the tests cannot see. They add noise and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, so the tests can be understood without the job list. The test code itself should stay as it is.

Each test method in this class has a one-line Javadoc. Every one begins with a job tag and then a sentence about the behaviour. The sleep timer test carries "J117:", sound quality "J118:", share accounts "J119:", feedback "J120:", about "J121:", traffic "J122:", picture quality "J123:" and cache cleaning "J124:". The sentences after the tags are clear and complete. The tags themselves tell a reader nothing unless that reader has the numbered job list they refer to. That list lives outside the test sources, so the tags mean nothing to most readers.

The fix is to drop the "Jnnn: " prefix and start each sentence with a capital letter. For example, "J117: at the chosen time playback stops…" becomes "At the chosen time playback stops…". I am not rewording the rest. The descriptions already say what the tests check, including details like the 5059 server code in the feedback test. Those numbers are real protocol details, not job references, so they stay. I could instead move the job IDs into a separate annotation or a tracking comment. That would keep the coupling to an external list and still carry the same staleness risk, so I remove them outright.

Other test classes use the same convention and should change the same way, or the cleanup is only half done. PlayerScreensTest is one of them. Its class comment says "(jobs J46-J62, J114)", and its method comments carry J46 through J51 and J114. Some of those comments span several lines, with the tag only on the first line. There I remove the tag and capitalise the first word, and I leave the continuation lines untouched. Probably more test files follow this pattern, and I will search the test tree for "J" followed by digits and a colon to find them all. That search has to skip real identifiers and strings that happen to match, so I check each hit by hand rather than rewriting them all at once.

Some edge cases need care. I must not touch the code inside the tests. The shared-preference keys such as "closetimesharedpre" and "FlowControlInfo", and the resource IDs, stay exactly as they are. The section marker "// ---- jobs ----" in PlayerScreensTest is only a grouping comment, not a per-job reference, so it can stay. I also need to keep capitalisation consistent so that sentence-initial words are upper-case after the tag goes.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every test still runs and passes as before. Only comment text is edited, so both should hold. A final grep for the tag pattern across the test sources should come back empty, which confirms no tag was missed.